The content info updater gets several things wrong when it indexes media. In WMA and WMV files, a bit rate or stream type field that straddles the end of the 256-byte read window comes out wrong. The WMV range check also sends some fields that do fit back into the lookahead path. Each WMV parse leaks its MediaMetadataRetriever. A thumbnail write that fails leaves a partial cache file behind. Items with the same title overwrite each other's thumbnail. All of these should be fixed, so that parsed info and thumbnails are correct per item and nothing leaks.

The WMA and WMV parsers scan the file in windows and look for marker byte sequences with findSubBytes. If a field's offset past the mark falls beyond the window, the else branch reads the next chunk into sectionBytes at offset 8 and re-reads the field from there. That only works if bytes 0..7 of sectionBytes hold the last 8 bytes of the window just scanned. Today nothing puts them there before the read, so the front of the buffer holds leftover content from the start of the old window. Any field whose bytes are split across the boundary gets garbage for its first part.

The fix is to rebuild the front of the buffer from sectionCache right before each lookahead read, using the existing setCacheByte helper. I am not adding a new copy routine. As far as I can tell, mode 1 stores the window's tail into the cache and mode 0 writes the cache back to the front of sectionBytes. The WMV branches therefore call 1 then 0. The WMA branch only calls 0, which relies on the tail already being cached on that path. I still need to confirm that against the loop before I rely on it.

The WMV stream-type bound is a separate error. The type bytes are at mark + 78 and mark + 79. The old check, index + 78 − 1 ≤ sectionSize + 2 − 1, caps the index at 180. The comment's own arithmetic, index + 79 ≤ 263, allows up to 184. So indices from 181 to 184 wrongly take the lookahead branch even though both bytes are in the window. I want the condition written in terms of the last byte actually read, index + 79 ≤ sectionSize + 8 − 1, and the comment corrected to say 184, so the two agree.

The MediaMetadataRetriever in parseWMVFileInfo is never released. I am adding release() on the setDataSource failure, on both empty-metadata returns, and after the height is parsed. On newer APIs release() declares IOException, so the method has to declare throws IOException. The javadoc should say that the exception reaches loadVideoResource's catch, which I should double-check still wraps this call. A finally block would look neater, but the early returns and the existing catch around setDataSource make explicit calls clearer here.

For thumbnails, createThumbnailFile leaves a truncated file when compressing or writing throws. That file could later be served as a valid cache entry, so the catch should delete fileCacheItem. The stream is closed afterwards in finally. I believe that is fine on Android, but it is worth keeping in mind. Separately, the temp thumbnail name comes from item.getTitle().hashCode(). Two items with the same title, or two titles with colliding hashes, share one file, and the later item overwrites the earlier. Naming the file by item.getID() gives each item its own file. I should check that IDs contain no path separators.

Tests should pin down several things. A WMV whose stream-property mark sits between 181 and 184 should read its type without the lookahead. WMA and WMV files with the bit rate or type field split across the window end should parse to the correct values. Two items with the same title should end up with distinct thumbnails. A forced write failure should leave no cache file behind. The related MediaStoreMediaServer fix to setIcon in the same change is covered by its own test for setIcon after the context is collected.